The axis classes that format chart labels from a workbook's number formats refer to the workbook, its record tables, the data-format lookup and the value formatter by one- or two-letter class names such as ac, h and i. A reader cannot tell what these types are without opening each one. The axis code, and the wider hssf.usermodel and hssf.model packages, should use descriptive names. The label formatting behaviour must stay exactly as it is now.

Today IndexedFormatAxis takes a usermodel.ac in its constructor and creates a usermodel.i as its formatter. When a format index is set, it gets a model.h table from workbook.h() and wraps that table in a usermodel.h to look up the format code. The class fields carry the same short type names. The workbook class itself describes what these are: ac is the workbook, model.h holds the records built from the HSSFWorkbook, usermodel.h is the number-format table, and i is the data formatter. So the plan is to rename them to ExcelWorkbook, WorkbookRecords, ExcelDataFormat and ExcelDataFormatter, and the sheet, style, font and palette classes along with them. I keep the fully qualified references inline rather than adding imports, which keeps the edit small and matches how these files are written. I also leave the method names h() and a() alone for now. Renaming those would touch many more call sites and is better done as a separate pass.

The change is mechanical. Behaviour has to stay identical: 65535 still means no lookup is made, every other index is still narrowed to short and can wrap negative above 32767, and a null workbook still fails. The sibling axes need the same renames: LongFormatAxis, ShortFormatAxis, TextFormatAxis and GeneralFormatAxis. Every other caller of these types also has to be updated so the project still compiles. A test should set format 65535 and check that formatCode is "General", then set a normal index and check the code matches the workbook's table, both the same as before the rename.